Finishing a level can wipe the player's saved gold. In both closing-time results dialogs, the money written to save data is sometimes zero instead of the player's existing gold plus the gold earned in the level. Whether the correct amount is stored depends on which path the gold label took during the same update, so the bug is intermittent. Players who finish a level should always keep their previous balance plus this level's earnings. Both dialogs need the fix, and the stars, level, time and score that are saved should not change.

Each of the two `updateClosingTime` methods declares a local `newMoney` starting at 0. It assigns a real value only inside the gold label's case of the loop over `textLabels`, and only in the branch that shows `visualGold`. The else branch only sets the label to `d_total`. Further down, in the `default` case of the switch on `gameScreen.game.getGameModel()`, the method calls `dataManager.saveData(newMoney, ...)`. So on any call where that branch is not taken, `saveData` receives 0 as the money value, and the player's balance is probably overwritten with nothing.

The cause is that the save value comes from a side effect of the label-rendering loop. The loop's job is visual: it animates numbers toward their final values. Whether a given label case runs, or which branch it takes, depends on display state, not on whether the level has ended. The save happens on a later step than some of those branches, so tying it to the render path is fragile.

The obvious alternative is to initialise `newMoney` to the correct sum up front, or to set it in the else branch as well. That keeps a variable whose only purpose is to carry a value from the render loop to the save call. The simpler fix is to compute `dataManager.getMoney() + dataManager.d_total.getInt()` directly in the `saveData` argument and remove `newMoney` altogether. It is the same expression the visual branch used, so when that branch did run, the stored amount stays identical. The other arguments to `saveData`, and the following `Social.facebookData` call, stay as they are.

Both dialogs share this pattern almost line for line, one earlier in the class and one further down. So I change both the same way. It is worth checking whether `getMoney()` could already include this level's earnings at save time, for example if something credits gold earlier. That would double-count the earnings. The old branch added the same two terms, though, so the behaviour is no worse than the previous correct path. I should also confirm that `saveData` runs only once per level end, so the sum is not applied twice.

A test should finish a level in each dialog in a way where the gold label goes through its else branch before the save. It then checks that the stored money equals the prior balance plus `d_total`. A second case, where the visual branch does run, should store the same total as before, so the normal path does not regress.